The view lookups in Vo2TestAdapter and the other health-test and weight-history adapters go through a helper with an unclear name, androidx.activity.k_2.f0. A reader cannot tell what it does without tracing it, and it sits in a package that has nothing to do with finding views. These lookups should use the standard view-binding way of finding a child view by id, so the binding code reads plainly and can be maintained. Behaviour has to stay exactly the same: the same views are bound, and a missing view reports the same id.

Each of these adapters inflates its layout. It then looks up a chain of child views by id, and every lookup is cast to a nullable type such as HeaderAssistant?, LineChartExt?, LinearLayout? or TextView?. Before each lookup, missingId moves on to the next id, so when a lookup comes back null the exception names the first view the layout lacks. In Vo2TestAdapter the chain ends with tv_legend_vO2_test, and then the views, plus a trailing argument of 1, go into CooperTestBinding. The problem is only the helper behind each lookup: androidx.activity.k_2.f0 tells a reader nothing, and its package has no clear link to view lookup.

The null-on-miss contract already matches androidx.viewbinding.ViewBindings.findChildViewById, so I am replacing the call at each site. I keep the nested null checks, the missingId updates and the casts as they are. I am not switching to plain findViewById or a hand-written helper. The ViewBindings call is what generated bindings use, and keeping the nested shape leaves the order of error reporting intact. Before relying on the swap, I still need to confirm that f0 really does a plain child lookup with no side effects, and that the viewbinding library is on the classpath of this module. The same swap applies in CooperTestAdapter, RockportTestAdapter, WeightHistoryAdapter and the other adapters that call f0.

A test should inflate each layout and check that binding succeeds. It should also use a layout with one view missing and check that the exception names that view's id, for example R.id.ly_legend. That pins down that the lookup order and missingId tracking are unchanged.